When the server reports success for a date-of-birth verification but sends no body, or a body that parses to nothing, `verifyDateOfBirth` fails with a null pointer instead of returning a result. A successful verification should always come back as a response object marked successful, whether or not a body came with it, so callers can rely on the outcome.

Today the success branch of `verifyDateOfBirth` hands `response.getResponseContent()` straight to `EntityManager.getObjectFromJson` and casts the result to `DcaVerifyDateOfBirthResponse`. It then calls `setSuccess(true)` on it. If the content is null, or the parse yields null, that call throws. The failure branch already builds a fresh `DcaVerifyDateOfBirthResponse`, so success is the only path with this gap. I'm not sure how `getObjectFromJson` treats null input, so I skip calling it when the content is null. Whatever comes back, if the result is null I fall back to a new `DcaVerifyDateOfBirthResponse`. That catches both an empty body and a body that parses to null, and it matches what the failure path does. I'll also update the method comment to say success may return a fresh object.

Other methods in this class probably have the same pattern and may be worth a look, but I'm only fixing this one here. Tests should mock a successful `BaseResponse` with null content and expect a non-null result where `isSuccess()` is true. A body that parses to null should give the same. A valid body should still come through parsed and marked successful.